The loan home screen no longer builds. The shared base activity it extends has been reworked: it now takes a business-object type parameter and has renamed its view-lookup and setup hooks. The device-info and time helpers it relied on have also moved or been renamed, and so have the preference accessors. Sibling screens are being moved onto the new API, and this one needs the same treatment. Its behaviour must stay exactly as it is: the same bottom tabs, the same activity-stack registration, and the same rules for showing the strategy red dot from stored version and ticket data.

Today the activity extends CustomBaseActivity as a raw type. It looks up its ten bottom-tab views with findView, does its setup (adding itself to BaseApp.ActivityStack, choosing the home fragment) in an initEvents override, and in onResume reads "versionNameLoan" through PrefsUtil and "ticketsSize" through SpUtil. It gets the current version from DeviceInfo and today's date from TimeUtil. Everything around it has moved. The base class is now generic over a biz type, lookups go through findViewCached, and the setup hook is initData. Preferences are reached through inherited settings and prefs fields, the version helper is DeviceUtil in com.dalvario.dgq.base, and getToday lives on the DateUtil in com.dalvario.zhaogongzuowang.time. The other screens being migrated, such as the protocol web view and the hour selector, make the same kinds of substitutions, so I follow that pattern rather than invent a local one.

This screen has no business object of its own, so I parameterise it with com.dalvario.base.CustomBaseBiz, the way the protocol web view does. I write it fully qualified instead of adding an import, which keeps the import block to the one helper swap. The view lookups are a mechanical rename, and the ids stay the same. Renaming initEvents to initData keeps the body untouched. I still need to confirm that the new base class calls initData after initViews, since the protocol activity drops its own explicit calls in onCreate. If this class has an onCreate that calls the old hooks, those calls have to go too, or the activity would register itself on the stack twice.

The date call needs care. The file already imports a DateUtil from another package and uses it for daysBetween. The class that now provides getToday is also called DateUtil, so a second import would clash. I refer to it by its full name, com.dalvario.zhaogongzuowang.time.DateUtil, at that one call site, the same way the hour selector handles parseDate. I leave the existing import in place so daysBetween keeps resolving where it did. Only the TimeUtil and DeviceInfo imports drop out, and DeviceUtil comes in.

For the preferences, the keys and defaults must not change. "versionNameLoan" still defaults to "0" and "ticketsSize" to 0. What matters is that settings and prefs point at the same stores that PrefsUtil and SpUtil used, because whatever writes these keys elsewhere has to be read back from the same place. I map PrefsUtil to settings and SpUtil to prefs, but I still need to check the writers of both keys, probably in the ticket and strategy code, to confirm they moved in the same way.

The red-dot logic stays as it is. A ticket counts when daysBetween(invalidate, today) is 0 or less and its status is 0. The dot ends up visible only when the summed money is above 0 and the saved version name differs from the current one. Only the sources of "today" and the version name change, so the inputs should produce the same values as before. It is worth a quick check that DeviceUtil.getVersionName returns the same string format as DeviceInfo did, or every user would see the dot again after the update.

A test should pin down the dot. With one qualifying ticket and a stored version that differs from the current one, the dot is visible. With matching versions it stays hidden, and with an expired or used ticket it stays hidden too. I would also check that opening the activity adds it to the activity stack exactly once, and that all ten tab views resolve without being null.